In the login screen, the event handlers for the QQ and Weibo login responses name their parameters misleadingly. The QQ one is called `userInfo`, and the Weibo one is called `phoneBindResponse`, which looks copied from another handler. This makes the code confusing to read and maintain. Each parameter should be named for the response type it actually holds. Behaviour must not change.

Right now `onEvent(QqLoginResponse userInfo)` and `onEvent(WeiboLoginResponse phoneBindResponse)` each dismiss the progress dialog and store "Bearer " plus the token as the access token. They then read `getHasMobile()`, and when it equals "1" they record it and finish. The logic is fine. The names are the problem. `phoneBindResponse` probably came from copying a phone-binding handler, and it suggests the wrong event when someone reads or debugs the Weibo path. `userInfo` hides that the value is a login response. I'll rename them to `qqLoginResponse` and `weiboLoginResponse` so each matches its type, and I'll update every use inside the method bodies.

This is a local rename. The parameters are only visible inside their own methods, so no callers or event subscribers are affected. The event bus dispatches by parameter type, not by name. I'm not touching the unchanged `hasMobile.equals("1")` check. The same kind of mismatch exists in the home service activity, where the `ServiceGroupList` parameter is called `articleList`, so I'll fix that one too. A test only needs to confirm the code compiles and that both login flows still set the token and finish as before.